SocketService's getNetworkInterfaces() returns how many network interfaces the device has, not the interfaces themselves. Its name suggests a collection and sits right beside the JDK call NetworkInterface.getNetworkInterfaces(), so readers are misled. The method and its callers should make plain that this is a count.

The method is an int-returning helper. It wraps Collections.list(NetworkInterface.getNetworkInterfaces()).size() in a try and returns len, which starts at zero. It takes the same name as the JDK enumeration call it uses, so at call sites like openVirtualWiFi, LegacyVCIDetector and BoschVdiManager it reads as if a list came back that is then compared to 1. I'm renaming it to getNetworkInterfaceCount. Inside openVirtualWiFi I'm also renaming the unclear local NIlen to interfaceCount. I'm renaming rather than changing the return type because every caller only compares the number against 1.

The rename doesn't touch behaviour. The `<= 1` guard in openVirtualWiFi and its log message stay, the `<= 1` check in LegacyVCIDetector stays, and the `> 1` gate in BoschVdiManager stays. I have to update all three callers together, and I'll search the rest of the project for any other callers. A test only needs to show that the guards still reject devices with one interface or none.